ExperienceSubscriptionContextData's toString and hashCode still depend on the old helpers ToStringBuilder and StringHashes. Those helpers are being replaced across the project, so this class needs to use the new ones. Its output and hash values must stay exactly as they are today.

toString begins with ToStringBuilder.start, passing the class prefix, email, phoneNumber and the selectedPrizeIds label. It then appends the remaining fields and the closing parenthesis. hashCode seeds its result through StringHashes.combine, using email's hash times 31, the multiplier 31, and phoneNumber. It then folds in selectedPrizeIds and emailConsent. The project is moving these two helpers to StringConcat2 and HashCombiner2, so this class has to follow or it keeps a dependency we want gone.

I'll keep each call site exactly as it is: same arguments, same chained appends, same arithmetic. Only the helper class changes. Rewriting toString as plain concatenation, or inlining the hash math, would risk quietly changing the formatting or null handling. For the same reason I still need to check that the new helpers treat a null phoneNumber the way the old ones do. Other classes that use the old helpers probably need the same swap. A test should pin the exact toString text and compare hashCode against known values, including a case with a null phoneNumber.